Returning to the QR/barcode scan screen after a payment screen has been opened leaves the scanner misbehaving. The camera preview often stays blank and no codes are picked up. When scanning does work, one QR code can launch the follow-up payment screen several times, because detections keep arriving before the new screen appears. Every time the scanner restarts, the surface view also collects another listener.

The scanner should resume cleanly each time it is restarted. It should show a live preview straight away and open the next screen exactly once per scan. This matters for anyone who scans, backs out, and scans again.

Right now `initialiseDetectorsAndSources()` builds a new `BarcodeDetector` and `CameraSource` on every call. It then registers a fresh anonymous `SurfaceHolder.Callback` on `surfaceView.getHolder()`, and nothing ever removes the old ones. The camera source is released in onPause, according to the existing comment, and this method probably runs again on resume. Each restart therefore piles another callback onto the holder, and older callbacks keep references to camera sources that are already gone. The camera only starts inside `surfaceCreated`. If the surface survived the pause and is still valid, `surfaceCreated` may never fire again, so the new `cameraSource` is never started and the preview stays blank.

To fix the leak, I keep the callback in a field, `surfaceCallback`. Before adding the new one I remove the old one, so exactly one callback is live. For the blank preview, I don't just rely on the callback. After setting everything up, I check whether the holder's surface is non-null and `isValid()`, and whether camera permission is granted. If so, I start `cameraSource` on the holder directly, catching `IOException` the same way `surfaceCreated` does. The permission check mirrors the existing one so the call doesn't throw. One thing to watch: if the surface is valid and a `surfaceCreated` also arrives, the source could be started twice. I still need to look at how `CameraSource` handles a repeated start.

For the repeated launches, the detector's `receiveDetections` posts a Runnable for every frame that contains a barcode. Each Runnable parses `intentData` and calls `startActivity`, so a held-up code opens several payment screens. I add a `scanHandled` boolean that the Runnable checks first. It is set true just before `startActivity`, and reset to false at the start of `initialiseDetectorsAndSources()` so a resumed scanner can scan again. The Runnables all run on the UI thread, so a plain boolean is enough.

A test should cover three things. First, pausing and resuming the scanner without recreating the surface still shows a live preview. Second, holding a single QR code in view opens exactly one payment activity. Third, after returning, a second scan works. If it can be observed, the holder should have only one callback after several resume cycles.